The cart quantity update handler in the shop fragment labels its identifier argument as a goods id, yet the value is used to identify a cart entry for the cart update request. This misleads anyone maintaining the cart code. The name should reflect what it carries.

Right now `update(String count, String goodid)` forwards `goodid` as the first argument to `PlatReqParam.cartUpdateParam`, alongside `count`, and posts the result to the cart update endpoint. A cart update works on cart rows, so that value is probably the cart entry's id and not a product id. The name `goodid` invites someone to pass a product id by mistake, or to misread the request later. I am renaming the parameter to `cartId` and leaving the argument order, URL and response handling as they are, so behaviour does not change.

The method overrides an interface method, and Java does not require parameter names to match across an override. So the interface declaration and its callers still need a look. If they also say "goods id", they should probably be renamed to match. Since nothing functional changes, a test would only confirm that the update request still carries the same id and count as before.